The support request call in ApiCall still goes through the old keySchedule source. Its suspend-style ComponentActivity method does not fit the new support request API. The keySource dependency should instead be the app's support request API, so that the coroutine that sends support requests runs against the current interface and still returns its result correctly.

Today ApiCall holds a keySchedule as keySource. It takes it in the constructor, reads it in the static dispatch path, and exposes it through keySourceOf, which casts the dispatch result to keySchedule. ApiCallCoroutine gets that object through ApiCall.dispatch and calls ComponentActivity, passing itself as the continuation. The need is to switch the dependency to app.SupportRequestApi. In ApiCall that means retyping the field, the constructor parameter, the local in the dispatch branch, and the return type and cast of keySourceOf. Leaving the cast as keySchedule would fail at runtime once callers pass the new type.

The caller has to change in step. ApiCallCoroutine must cast to the new type and call sendSupportRequest, wrapping itself with NumberedEnum.asContinuation and mapping the result back with resultFromKotlin. That way the existing check against the suspended sentinel still works. I keep the dispatch ids and the parity trap logic exactly as they are. Any other constructors of ApiCall probably need a look. A test should confirm that keySourceOf returns the injected SupportRequestApi and that a suspended result is still propagated.